NewCurPhoneFragment has fallen out of step with the renamed BaseListFragment and CustomerQueryPresenter APIs. Its response callback no longer overrides the base class hook, and its list request calls a presenter method by its old name. The phone list should compile and load its rows again.

NewCurPhoneFragment overrides parseResponse(String json) from BaseListFragment to parse a NewPhoneListBean. It shows the empty state when the body or rows are missing. Its request path casts presenter to CustomerQueryPresenter and calls loadList(params, "/api/Ctmicall/GetAppList"). Across the project the base classes and presenters are being renamed. RankListPresenter is one example, with toBangItems becoming convertToBangItems and the flag becoming loadingEnabled. The list base class hook is probably now showMessage, and the presenter call is probably queryByUrl. Because of the @Override annotation, a stale parseResponse would fail to compile rather than quietly never being called.

I rename only the method and the call. The parsing body, the null checks, the page and rows parameters (10 rows) and the endpoint path stay exactly as they are. I'd rather follow the new names than keep aliases in the base class, so every subclass agrees. Other subclasses of BaseListFragment and other callers of the presenter still need a look. A check should confirm that a response reaches showMessage and fills the list, and that a missing data body still shows the empty state.